If text detection fails on a picture the loading screen cannot read, the worker thread ends without handling the error and the scan breaks. Such a picture should instead give an empty result, as any other picture without a match does. The cancel flag should also be read reliably across threads.

In ScannerLoadingActivity the detection work runs on a worker thread inside a try with only a finally block. The finally checks loadingActivityCancelled and, according to its comment, runs on the worker thread whether or not the switch assigned a result. An exception thrown while reading the picture still runs the finally, but then keeps going up and leaves the thread uncaught. I want a catch ahead of the finally that logs the failure with Log.e under TAG and leaves the result empty. The finally then handles it like any scan that found nothing. Catching Exception, and not a narrower type, covers any exception (though not an Error) that the detector might throw on a picture it cannot read.

loadingActivityCancelled is written on the UI thread when the user cancels and read on the worker thread, so it needs to be volatile for the worker to see the new value. A test should feed in a picture that cannot be read and check that the empty-result path follows with no crash.